Several places in the Android app use redundant casts, raw collection types or pointless temporary variables. An example is the explicit CalendarCellDecorator cast when the monthly calendar decorators are set. These add noise and compiler warnings. The code should be cleaned up so it reads clearly and type-checks without unnecessary casts, and its behaviour must stay exactly the same.

In MonthlyCalendarActivity I call calView.setDecorators twice. Once it gets an AvailabilityDecorator with an empty slot list so every day starts out busy, and once with the fetched appointmentSlots after calView.init is called again. Both calls wrap the decorator in Collections.singletonList with an explicit (CalendarCellDecorator) cast. The cast looks like it is there to force the list's element type, but Java's target typing should infer the List type from setDecorators' parameter, so the cast is redundant noise. I drop it and keep everything else. That includes the initial empty list, the re-init before decorating and the overlay hide and wrapper show. I still need to check that AvailabilityDecorator implements CalendarCellDecorator and that the setDecorators signature lets inference succeed. If it expects an exact List of CalendarCellDecorator, inference through the target type still works.

This belongs to a wider tidy-up. I am dropping a needless temporary in PeopleAdapter and replacing a raw ArrayList with a cast in MedicalCentreListActivity by ArrayList<Doctor>, which needs the Doctor import. There is no behaviour change to test. A clean compile with no new warnings, plus the calendar still showing busy days before the fetch and availability after it, is enough.